The tour welcome screen's view model no longer compiles against the current AnimationData class. Its constructor parameters are now called name, resourceId, endFrame and loopFrame, but the view model still passes the old argument names. It should build the bonus animation and the default coin-flip animation again, with the same values as before.

The view model builds an AnimationData in two places. When the bonus has a lottieAnimation, it passes the animation name, its resource id from getAnimationResourceId, bonus.endFrame falling back to 0, and bonus.loopFrames falling back to listOf(0, 0). Otherwise it uses COIN_FLIP_ANIMATION_NAME with frame 0 and listOf(0, 119). All of these calls use named arguments (animationName, animationResId, startFrame, loopingSegments) that AnimationData apparently no longer declares. The simplest fix is to switch to name, resourceId, endFrame and loopFrame and keep every value as it is. Adding aliases to AnimationData would only preserve the old naming.

The frame value passed is bonus.endFrame, and until now it went in under startFrame. Mapping it to endFrame makes the name match its source, but I should still check how the consumer of AnimationData reads that field so the playback meaning does not shift. The same kind of argument renames are happening in the tour fragment, the splash and the login activities, and I should check for any other AnimationData call sites. A test should confirm that both the bonus case and the default case produce the expected name, resource id, frame and loop list.